The profile-creation job tests leave several user-facing outcomes unchecked. Adding a second pet is only exercised with a typed breed, never with the "breed unknown" switch, so nothing confirms that such a pet is saved with the breed "Unknown". The e-mail check stops once the mail is sent; nothing shows that, after the mailed link is followed and the user asks again, the verify banner goes away and the user is told "This email is already verified." The add-pet about step could also appear with no visible height and still pass. These flows should be pinned down.

Today `addTom` always picks the first pet type, types "Beagle" into `edit_breed`, fills in the name and username, and saves. It then waits only until the fragment in `add_pet_container` has a view before clicking `btn_save_profile`. The e-mail test ends once the "email sent" dialog shows and the outbox holds one message to ann@example.com. So a pet with an unknown breed, a container laid out at zero height, and a repeat verification request after verifying are all untested. Those are the cases a user would notice first: a form they can't see, a breed stored as blank, a banner that never leaves.

For the breed I'm giving `addTom` a `breedUnknown` parameter that defaults to false. When it is true, the helper checks the `switch_breed` SwitchCompat and skips typing a breed. The existing callers keep the Beagle path unchanged, and only the other-pet-with-a-picture job passes true. That job then reads "tom" back from `app.store` and asserts the breed is "Unknown". This tests what gets stored, not just what the form shows. I'd rather do that than write a separate helper, because the type dialog, name, username and about step are the same in both cases. In the same helper I'm asserting that `add_pet_container` has a height above zero. That catches a layout where the about step exists but is collapsed, and it matches the reachability checks going into the edit-profile tests.

For verification I take the single mail's `link` from the outbox and request it with a plain OkHttpClient, which is what a user clicking the link amounts to. I assert the response succeeded, dismiss the dialog, and click `txt_verify` again. Then I wait until `verify_container` is GONE and read the latest toast through ShadowToast. The toast text should be exactly "This email is already verified.", and it probably comes from the backend's answer rather than a local string. That is worth checking against the handler before fixing the literal. One edge case: the old dialog is still the latest dialog, so I dismiss it first so it can't hide the toast path.

The app side probably needs work for these tests to pass: the switch must store "Unknown", the container must get a real height, and the verify handler must hide the banner and show the server's message. I still need to look at those before I trust the assertions. The imports need ShadowToast. `View` and `SwitchCompat` probably need checking too.